The equalizer views use misleading local variable names. In this view the per-band values from `headset.settings.equalizer` are called `eqDbArray`, even though they are normalized 0..1 gains rather than decibels. The value saved from a slider is called `progress`, even though it is already converted into a gain. The names should say what the values really are and match the sibling equalizer views, so later readers do not mistake gains for dB or raw slider positions.

In the load path, this view reads `headset.settings.equalizer` into `eqDbArray` and sets each seek bar's progress to the stored value times 100. In the listener, it divides the 0..100 bar position by 100 into a local named `progress` and writes that into `eqProfileMap[profile]` at the band index. Both names describe the wrong thing. The array holds fractions of the bar range, not dB, and the listener's local is the stored gain, not the bar position. The mismatch matters more because the same listener also reads `headset.settings.eqDbArray` for `previousEqSettings`, so a second "dB" name nearby invites confusion. I'll rename the array to `eqGains` and the computed value to `gain`. That matches the convention I'm applying in the sibling equalizer views, which use `eqGains` on load and `gain` or `value` for the stored number.

This is purely a local rename. The arithmetic, the map key `profile`, the null-safe `set` that silently drops writes when no entry exists, and the `previousEqSettings` assignment all stay as they are. I won't rename the settings property `eqDbArray` itself, because that would touch other code and needs a separate look. No behavior changes, so the only check is that it still compiles.